The co-traveller add/edit bottom sheet in the customer-info feature no longer lines up with the components it uses. The shared bottom sheet, text, snippet and button components, along with our own input-field and pax-info components, now take different parameter names, so this screen's calls to them no longer match. The meals list is also typed as a list of insurance persons instead of meal details. I want the screen brought in line with the current signatures and the correct meals type, keeping what travellers see and what happens when they tap exactly as it is today.

This file builds the add/edit co-traveller sheet. AddEditCoTravellerBottomSheet wraps everything in RInputModalBottomSheet with a title, a design, an action provider and window insets. DisplayInputWidgetComponent picks between radio fields, which go through CustInfoInputFieldsWidgetComponent, and everything else, which goes through DisplayPaxInfoComponent. ReservationGenderComponent draws an annotated RText. The RSnippet blocks show the gender-change message and the section error. CTAButton validates and saves. Every call passes its arguments by name, and most of those names are now out of date.

The cause is that the components changed their parameter names. RInputModalBottomSheet now wants bottomSheetData, design, provider and insets. RText wants text. SnippetData wants subtitle, SnippetDesign wants background, and RSnippet's callback is onClick. The button wants buttonText, onClick and filled. On our side, CustInfoInputFieldsWidgetComponent now has index, selectedValue and onInputValueChanged, and DisplayPaxInfoComponent has columnModifier, inputModifier, inputIndex, currentIndex, paxInfoList, mealDetails, passengerItem, validations, seatInfo and onInputValueChanged. The other pax-info screen is moving to the same names for these two components, so this is one rename across several call sites. The meals parameter is also wrong. InsurancePerson was never the right element type for meals, and DisplayPaxInfoComponent now takes List<MealTypeResponse.MealDetails>?. I'll change mealsResponse to that type, swap the import, and check that whatever passes into DisplayInputWidgetComponent already has that type.

I'll only rename the arguments. The values and lambda bodies stay the same: the UpdateCoTravellerMPaxInfo dispatches, the dropdown merge when the button is pressed, and the validation in CTAButton. I could switch to positional arguments, as the sibling screen partly does, but named arguments make it clear which value goes where. That matters here because several of the new names are hard to read. disableInsurance goes into data, isCustInfoMinorPopupEnabled into isDisabled, the constant true into isSubDisabled, and the constant 2 into selectedValue. What those names mean is unclear to me, so I'll map each one by position against the callee's declaration rather than guess. I also want to confirm that isSubDisabled = true means the same thing the old flag did.

One case is not a pure rename. BottomSheetDesign no longer has the two separate padding flags, horizontalSafeContentPadding and headerHorizontalPadding, and offers a single contentPadding. I'm setting it to true, which probably covers both the content and the header, but the sheet's spacing needs a visual check. The window insets still come from BottomSheetDefaults.windowInsets, and the action provider still sends the title action, the close tap and the dismiss request down the same animated hide-then-close path. The snippets keep the ALERTCONTAINER background, their empty click handlers, and the same message sources: the change_gender_message string and the section error.

Other call sites have to move in the same change: any other caller of DisplayInputWidgetComponent, and anything still building an InsurancePerson list for meals. Those need a look so the whole project compiles together.

For testing, the module first has to compile. Beyond that, a UI test should check that the sheet opens with the resolved title, or no title when the resource id is null. It should check that the Save button shows the default text when buttonTextId is null, shows loading from bottomSheetLoading, and runs checkNameExitsAndValidateData. It should also check that the gender-change snippet and the section error still appear. Finally, a dropdown field should merge its selection only when the button is pressed, and radio and text inputs should still dispatch UpdateCoTravellerMPaxInfo with the field's id.